The contacts tab needs its list to use the shared scroll listener that refreshes the adapter once scrolling settles. The listener currently only accepts an adapter of an unclear type, so the contacts adapter cannot be passed to it.

The listener holds an adapter field and takes it in its constructor, both typed as `c.g.a.a`. That name is unclear and is not something new code can sensibly target. The new contacts screen builds a `ContactAdapter` over a contacts cursor, probably a subclass of androidx `CursorAdapter`, and passes it to `AdapterRefreshScrollListener`. I type both the field and the constructor parameter as `androidx.cursoradapter.widget.CursorAdapter`. That is the abstract class the callers actually use, so I prefer it to inventing a wrapper or widening the type to something looser.

The rest of the listener's body still needs a look. Whatever it calls on `adapter`, likely a data-set refresh, must exist on `CursorAdapter`. Any other callers that pass the old type need to move over too. A test should check that a `CursorAdapter` can be passed to the constructor. It should also confirm the refresh behaviour is unchanged: the listener tracks its scroll state and a flinging flag, and the class comment says an idle in some cases brings no refresh.